The panel text lambda still types itself and its content callback with the opaque V1 interfaces e_2 and c_2. These should become the standard Kotlin function types, so the class fits with the composables it is handed to and reads clearly. Its behaviour must not change.

PanelTextLambda implements V1.e_2 and keeps its content slot as a V1.c_2. Its invoke takes a composer and a changed-flags object and then reads content, title, items and flags into locals. What e_2 and c_2 mean is unclear from the names. From how they are used, they look like a two-argument and a one-argument callable. The sibling classes PanelSectionLambda, ReaderScreenContent and SettingsContent are moving to Function2, Function1 and Function0 in the same way, and so are signatures like GradientCard and SearchField. If this class keeps the old types, it probably no longer lines up with the ReaderUiKt calls it feeds.

So I will switch the implemented interface to Function2, and the content field, the constructor parameter and the local in invoke to Function1. I will swap the V1 imports for the kotlin.jvm.functions ones. I am not adding an adapter or bridge type, because every caller is being retyped together. The rest of invoke stays as it is. Whoever constructs PanelTextLambda still needs a look to confirm it now passes a Function1. A test should render the panel and check that the content callback is still invoked with the same title, items and flags for each caseId.